Play commands start their clip only from inside their start hook, so the base command's separate clip-starting step skips them. Scene code such as the reworked winter fishing scene relies on that step, and it also wants to read the playing track entry as a plain property rather than through a getter call.

Right now PlayCommand.onStart does all the work itself. It calls play(), stores the result in entry, passes the entry to entryCallback, and then handles the case where entry is null or loop is set. The base Action is gaining an open applyAnimation hook, described as the step that starts a command's clip just after onStart, so PlayCommand should put its clip-starting logic in that override. I keep the comment on onStart true by having onStart call applyAnimation. That way a subclass that adds work to the start and calls super.onStart still begins the clip at the point it chooses. I also add a read-only currentEntry property that returns entry, and I keep getTrackEntry for existing callers.

One thing needs a look. Action.start now calls onStart and then applyAnimation. If PlayCommand extends Action, its clip would be started twice, once from each place. I need to check the inheritance, and possibly where onStart is invoked, before relying on this. A test should pin down that play() runs exactly once per start. It should also check that entryCallback fires once, that the null/loop path still behaves as before, and that currentEntry matches getTrackEntry both before and after starting.